Stopping all tasks does not stop the running downloads, and later submissions can fail afterwards. Clearing the manager also leaves old thread pools alive, and submitting work before any clear is not safe. Stop should halt in-flight work, and the manager should stay usable afterwards.

Right now clear() empties urls and taskMap and calls initThreadPool(), which swaps in a new pool without shutting down the old one. Each clear therefore leaks the previous pool's threads. stopAllTask() makes this worse: it calls clear() first and only then threadPool.shutdownNow(). That kills the brand-new, empty pool, while the pool actually running tasks keeps going. Any later executeTask then submits to a pool that is already shut down, which probably gets rejected. executeTask also assumes threadPool is not null, so it depends on clear having run first.

My fix: in stopAllTask, call shutdownNow on the current pool before clear(), so in-flight tasks are interrupted. In clear, call a plain shutdown on the old pool, so a normal clear lets already submitted tasks finish and does not cut them off. When clear runs after shutdownNow, shutting down the same pool again is harmless. In executeTask, build the pool lazily if it is null. A sibling copy of this class elsewhere in the project needs the same change.

Tests should check three things. After stopAllTask the old pool is terminated and a new executeTask still runs. clear() shuts down the old pool without interrupting its tasks. executeTask works with no earlier clear.